The handler-based animator passes the interpolator a fraction above 1 when a frame lands after the duration has elapsed, so progress can overshoot its end value. A restarted animation should also begin its repeat count from zero, not carry over the earlier run's iteration.

The frame callback computes the fraction as the elapsed time since startTime divided by duration and passes it straight to the interpolator. With a duration of 400, a frame arriving 410ms in yields 1.025, so progress, and whatever the frameListener draws from it, goes past the final value for that frame. I clamp with Math.min(1f, ...) before interpolating rather than clamping the interpolated result afterwards, because interpolators may legitimately overshoot inside the range and should always receive input within their expected domain. I also update the comment so it describes clamping. The lower bound is probably fine as is, since uptimeMillis does not go backwards relative to startTime.

In the start path, startTime and running are reset but repeatIteration is not. If the animator is started again after an earlier run, it would resume mid-count. Resetting it to 0 next to startTime fixes that. How repeats use repeatIteration elsewhere still needs a look. A test should check that a late frame yields progress of exactly 1 with a linear interpolator, and that a second start repeats the full count.